Several UI tests repeat the same step sequences by hand: opening the Missions or Tutorials list from the hangar, pausing a level with Back once no dialog is shown, leaving a level for the hangar through the pause popup, and opening the shop from the hangar. The copies should be shared so that a fix in one place reaches every test.

Today LevelDriver has an open(_tutorial) method that touches the hangar's Tutorials or Missions button, waits for screen 3 or 4 and runs 20 frames. TutorialListTest and MissionListTest repeat those three steps inline with the same coordinates. The pause sequence is copied too: LevelPauseTest, LevelEventsTest and LevelEachTest each wait for level flag bit 1 to clear and for lev_sNextDialogRscID to be -1, because Back on a dialog only turns its page. They then send back, wait for popup 14 and run 30 frames. LevelEventsTest and LevelEachTest also press 50 and wait for sCurrentScr 5. The shop opening appears twice, in FriendCodeTest and LeaderboardAndShopTest.

Opening a list only needs the host, not a level, so I am moving it into MenuSteps as toList and having list() call it. Menu-only tests then stop copying it. Shop opening goes there too. pause() and leave() belong on LevelDriver, since they use its until() and press(). leave() should reuse pause() so the dialog guard is not lost. LevelPauseTest keeps its own assertion on LEVELFLAG_PAUSE after calling pause(). Once the copies are gone, the P_CMainClass imports in the tests become unused. The existing tests should keep passing without any change in behaviour.